The flying-item animation code in XFrameLayout carries a redundant local, `target`, that only re-aliases `item` before it is handed to the position animator. This is part of a small cleanup pass across the project. The animation should behave exactly as it does now, just read more directly.

Right now the method sizes `item` to 50dp by 50dp, makes it visible, and then copies it into a local `View target` whose only use is as the object passed to `ObjectAnimator.ofObject` for the "mPointF" property with a `PointFTypeEvaluator` built from `control`. The alias adds nothing. It is the same reference, and no other line here reads it. I'll drop it and pass `item` straight to `ofObject`. Because the reference is identical, the property lookup, the interpolator and the listener behave as before.

This belongs with similar tidy-ups elsewhere, such as returning the inflated view directly in `BaseFragment` and using plain `this` in `StateDrawableProxy`. Those all remove redundant indirection without changing behaviour. Since nothing observable changes, a test only needs to confirm that the item still animates from `start` to `end` along the curve.